PictureSelectHelper's public methods take parameter types with unclear names, `h_2<Intent>` and `u20.ResultListener<String>`. Callers can't tell from the signatures that they should pass a standard activity result launcher or a result callback, and the `h_2` type doesn't work with the usual AndroidX `registerForActivityResult` flow. The goal is for `selectImagesForResult`, `selectVideo`, `pickImageAndReturnPath` and `selectAvatar` to accept the AndroidX `ActivityResultLauncher<Intent>` and the project's named result-callback type, so call sites read clearly and stay consistent with the rest of the codebase.

Right now the launcher-based methods, `selectImagesForResult` and `selectVideo`, take an `h.h_2<Intent>`. The callback-based ones, `pickImageAndReturnPath` and `selectAvatar`, take a `u20.ResultListener<String>`. Both type names are unclear. `h_2` is used exactly where an activity result launcher belongs: the picker result "arrives through the given launcher". So the natural type is `androidx.activity.result.ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` returns to callers.

For the listener I'm switching to `callback.ResultCallback<String>`, which I expect is the project's shared callback type. The bodies should not need to change as long as the calls made on the old types line up with the new ones. For the launcher that is presumably `launch(Intent)` on the picker's forResult path. For the callback, `ResultCallback` has to expose the same method `ResultListener` did, and I still need to check that its name and signature match. The permission flow stays untouched. A denied permission or a cancel still produces no callback, and the existing comment already warns callers about that.

I'm only changing the types and imports, not writing an adapter between the old and new types, because a wrapper would leave the unclear names in the API. This changes public signatures, so every caller that currently passes an `h_2` or a `ResultListener` has to be updated, probably in the activities and fragments that use this helper. The picker library's forResult overload also needs to accept an `ActivityResultLauncher`. A compile of all call sites is the main check. Beyond that, a test should confirm that selecting images and videos through a registered launcher still delivers results, and that the avatar and path callbacks still fire once with the chosen path.